The task-list view model does not build. Its sign-in day backgrounds, finished-picture icons and sign-in record field are declared against helpers that no longer fit the shared map and lazy utilities: the map entries are built from a pair type the map builder does not accept, the drawables come from an `R` class that is never imported, and the sign-in record field has the wrong type. The task-list screen should compile again with the same contents: sign-in days 1 to 7 mapped to their backgrounds, each target page mapped to its finish icon, and the sign-in record loaded lazily.

Today `TaskListViewModel2` builds `signDayBackgrounds` and `finishPicsByTargetPage` by passing `IdResourcePair` instances to `MapFactory.mapOf`. `signRecordLazy` is declared as an `AdGroup` and set from `LazyUtils.lazyFor(28)`. The drawables it names, such as `R.drawable.bg_sign_first_day` and `R.drawable.ic_task_finish_pics`, are used without any import of an `R` class, and the file's package is `com.ixvonix.lib`. None of these three pieces lines up with the helpers as they now stand, so the class fails to compile.

The causes are narrow. `MapFactory.mapOf` is a varargs method that takes `kotlin.Pair` values and hands them to Kotlin's own `mapOf`. It does not take `IdResourcePair`. `LazyUtils.lazyFor(int)` returns a `kotlin.Lazy` built from a `StateValueSupplier` of the given kind, so an `AdGroup` field cannot hold it. The drawables belong to the app's resource class, `com.coloring.games.color.by.numbers.R`, which needs an explicit import.

I could add an `IdResourcePair` overload to `MapFactory`, or wrap the lazy in some `AdGroup` adapter. Both options would keep an extra local type alive for no gain. Using `kotlin.Pair` and `kotlin.Lazy` directly matches what the helpers already expose, and it matches the click listener, which builds its calendar selection key as a `kotlin.Pair` in the same way. So I import `kotlin.Pair` and `kotlin.Lazy` along with the `R` class, construct the entries as `new Pair(...)`, and declare the field as `Lazy`. The raw `Pair` and `Lazy` types produce unchecked warnings but keep the call sites simple. The declared `Map<Integer, Integer>` types stay as they are.

The contents must not change. Sign-in days 1 through 7 map to the first-through-seventh backgrounds, and any other day still has no entry. The finish-picture map is keyed by `TargetPageEnum.getValue()` for ALL, CATEGORY, DAILY and RECOMMEND, which are 0 to 3, so the keys are distinct and no entry overwrites another. Kind 28 is still the sign-in record. Anything that reads `signRecordLazy` now gets a raw `Lazy`, so its `getValue()` returns `Object`. Those readers, probably the task-list activity or its adapters, still need a look to make sure they cast to the sign-in record type and no longer expect `AdGroup` methods.

A test should build the view model and check three things. First, `signDayBackgrounds` has exactly seven entries, keyed 1 to 7, with the expected drawables and no entry for 0 or 8. Second, `finishPicsByTargetPage` has four entries keyed by the enum values. Third, `signRecordLazy` is not initialized until it is first read. The constructor's background work may leave other state unset early, so the test should only assert on these fields.